The app-icon image pipeline code refers to the image library almost entirely through short, opaque names such as bc, a, c, e, k() and m(). They do not say what each producer or cache step is, and they probably do not match the descriptive API the library presents to us. The pipeline classes should compile against that API under its readable names: Producer, CloseableReference, ProducerFactory, UriUtil and so on. Routing and chain-building behaviour must stay exactly as it is. The goal is code that builds and that someone can read and review without a lookup table.

Today the sequence factory extends a superclass named only o. For each request it picks a producer chain by uri scheme. App uris come first. Then come network, local file (split into video or image by a mime check on the path), content, asset, resource and data uris. Each chain is built lazily inside a synchronized getter and cached in a field. If the request carries a postprocessor, the chosen chain is wrapped once more, and the wrapped chain is cached in postprocessedSequences, keyed by its input chain. The logic is fine. The problem is that every type and call is an unreadable short name. That makes the file hard to check and likely ties it to a form of the library that the rest of the project no longer uses. The related classes, AppIconProducer, AppImagePipelineConfig and ImagePipelineFactory, are being moved to the descriptive names too, so this file has to follow.

The work is a one-to-one translation. bc<a<c>> becomes Producer<CloseableReference<CloseableImage>>, and bc<e> becomes Producer<EncodedImage>. av becomes NetworkFetcher, and the superclass becomes ProducerSequenceFactory. The overridden a(ImageRequest) becomes getDecodedImageProducerSequence. Inside it, n() becomes getPostprocessor() and b() becomes getSourceUri(). The precondition checks go through Preconditions.checkNotNull. The scheme tests become UriUtil.isNetworkUri, isLocalFileUri, isLocalContentUri, isLocalAssetUri, isLocalResourceUri and isDataUri. The video test becomes MediaUtils.isVideo(MediaUtils.extractMime(...)). On the config, each factory call maps to its named counterpart, for example newNetworkFetchProducer, newResizeAndRotateProducer, newWebpTranscodeProducer, newThrottlingProducer(5, ...) and newBranchOnSeparateImagesProducer. The static one-argument helper, reached as both n.a and AppImagePipelineConfig.a, becomes ProducerFactory.newAddImageTransformMetaDataProducer.

I considered cleaning things up further while I am in here. Several local variable names do not describe what they now visibly hold. For example, encodedCacheKeyProducer holds a DiskCacheProducer, and postprocessorBitmapMemoryCacheProducer holds a PostprocessorProducer. I also noticed that the asset and resource branches cross over between the getters and the config calls. I am keeping this a pure rename, with the same call order, the same branch order and the same wiring. Mixing behavioural or structural edits into a rename would make it impossible to tell that nothing moved. Any of those can be looked at separately.

Some things need care. The @Override on getDecodedImageProducerSequence must match the superclass signature exactly, or it will not compile. The typed locals in buildEncodedCacheSequence, buildBitmapSequence, buildDecodeSequence and getPostprocessedSequence now name concrete producer classes. Their return types from the config methods need a look to confirm they match. The raw Producer locals stay raw, as the bc ones were. The API-18 branch and the downsampleEnabled and resizeAndRotateEnabledForNetwork conditions keep the same comparisons.

Comments that cite the short names also need rewriting, or they will stop making sense. These include "imageRequest.n()", "the k() step", "an extra m() step" and "wrapped by d, then c, then l, then b". I will phrase them in terms of postprocessor, resize-and-rotate, webp transcode, and bitmap memory cache, key multiplex, thread handoff and cache get. The other files in the package change alongside this one. Any remaining callers of the old short names elsewhere still need a check.

A test should pin down behaviour rather than names. An app:/// uri should reach the app icon producer. Each other scheme should resolve to its own chain, and repeated requests should get the same chain instance. A file uri whose extracted mime is a video should take the video chain. A request with a postprocessor should get a wrapped chain, and a second such request on the same scheme should reuse that cached wrapper. Building it at all already confirms the override and the factory-method mappings resolve.